The cloud-save blob store can only be built when a Netflix platform object is available. Some callers have no platform to pass, and today they have no way to get a blob store at all. The blob store should also be buildable without a platform. In that case each call should fail cleanly with PLATFORM_NOT_INITIALIZED, just as it already does when the platform fails to start, and callbacks should still arrive on the main thread. This keeps setup from breaking in environments where no platform exists.

Today BlobStoreApiImpl takes a non-null NetflixPlatform. It builds its CloudSaveOperationManager eagerly in the constructor, passing that platform in. platformUser() calls platform.initialize and resumes with null when the platform reports a failing status. That null is what turns into PLATFORM_NOT_INITIALIZED for the caller. CloudSaveBlobs, the builder, also requires a non-null platform, so a caller with no platform cannot get a blob store.

I'll make the constructor parameter nullable in both BlobStoreApiImpl and CloudSaveBlobs. In platformUser(), a null platform returns null right away instead of suspending. That way, a missing platform takes the same failure path as a platform that fails to start, and I don't need a separate error branch. The manager is the awkward part, because its constructor still wants a real platform. Rather than change CloudSaveOperationManager, I'll create it lazily with platform!!. The manager is only reached after a user agent has been found, and a user agent only exists when the platform is non-null. So the assertion should never fire in practice. I'll note that with a short comment on the property.

Things to check: I still need to look at whether anything touches manager before the user agent is resolved, for example a cancel or cleanup path. If something does, the lazy init would throw with a null platform. Tests should cover these cases:
- Building with a null platform succeeds.
- Every call then reports PLATFORM_NOT_INITIALIZED on the main thread.
- The platform-failure case keeps reporting the same status.